The accumulated-benefits club screen still depends on Kotlin synthetic view imports, which are deprecated and block moving the build off the kotlin-android-extensions plugin. The screen must keep reaching its header frame, floating-button frame and search views exactly as it does now, without that dependency.

Right now ActivityAcumuladosBeneficiosClub imports kotlinx.android.synthetic.main.activity_acumulados_beneficios_club.* and uses encabezadoContentFrame, floatingButtonContentFrame, buscadorTextviewAcumulado and textTiewBuscadorClubAcumulados as if they were fields. If the synthetics import is dropped, those names stop resolving and the file stops compiling. The smallest replacement is a private read-only property per name with a getter that calls findViewById on the matching R.id. Because the property names stay the same, every existing call site keeps compiling without edits. I type them as View. I still need to check each use: if any of them calls something specific to a TextView or another subclass, its property type has to be that subclass.

I use a custom getter rather than lazy or lateinit. It resolves each time it is read, so it behaves like the synthetic accessor did after setContentView has run. ViewBinding would be cleaner, but it would touch every call site and the Gradle config. The misspelled textTiewBuscadorClubAcumulados id stays, because the layout defines that name. Other files that move away from synthetics will need the same treatment. A test should open the screen and confirm the header and floating button fragments load into their frames and that the search views still respond.